Switching album categories from the drawer can show the wrong albums. I page to a later page in All, then pick Clothing, then page again. What I get is the page that All showed earlier, not Clothing's own next page (which, for a short category, should just be the end of the feed). Each category should start clean, so that paging within it only ever shows that category's albums. The cache is also read by the feed's background task while the main thread changes it, and that access needs to stay sound.

Today globalJsonContentCache is a plain ArrayList. Its entries are keyed only by selectedViewIndex, not by category or URL. The first page is always fetched again, but any other index that already has an entry is served from the cache. Picking a category in Current navigation mode with a null or empty selectedAppJsonFeedUrl resets the URL to appDetails.getAppJsonFeedUrl(). Nothing empties the cache on that path, so the page index that All cached comes back under Clothing. That is the cause of the bug.

One option is to key entries by category or feed URL as well. That would change the cache's lookup methods and the shape of JsonContentCache, which is more than the bug needs. The simpler option is to clear the cache on that fresh-start branch. Then the cache only ever holds one category's pages, and the index-only key is correct again. Clearing means the main thread now removes entries while the feed's background task may be reading them, on top of the adds it already made. I plan to make the list a CopyOnWriteArrayList so readers iterate a snapshot and never hit a concurrent modification. Writes are rare and the list is small, so copying on write costs little. I'll update the comments near the declaration and the cache check to state the one-category rule.

A test should page forward in All, switch to Clothing, check its first page, then page again and assert that Clothing's list is still shown rather than All's second page. It should then switch back to All. Whether other paths into a fresh start also need the clear is worth a look.